Across the Swing panels, alignment values are passed as bare float literals such as 0.0 or .5f. A reader has to recall what each number means along which axis. The calls should say TOP, LEFT or CENTER by name, and the layout must stay exactly the same.

In ClientSelectionPanel, pbHide gets its vertical alignment from a cast literal, (float) 0.0. That is the same value as Component.TOP_ALIGNMENT, but nothing in the source says so. I'll use the named constant, which means importing java.awt.Component next to the other java.awt imports. The value stays 0.0f, so BoxLayout and any other alignment-aware layout behave as before. I'm not using a local constant or a shared helper, because the AWT constants already exist and are the standard form.

The one thing I have to get right is the axis. For setAlignmentY, 0.0 is TOP_ALIGNMENT, and for setAlignmentX it is LEFT_ALIGNMENT. Both are zero, so a wrong pick still compiles but reads wrong. Here it's setAlignmentY, so TOP. The same cleanup applies to the other panels, where .5f becomes CENTER_ALIGNMENT. No behaviour changes, so there is nothing new for a test to check beyond the build compiling.